Export CASM Files... in the VP tool opens an ordinary file save dialog, even though what the export needs is a folder. The user has to pick or type a file, and the tool then quietly exports into that file's parent folder. The menu should ask for a folder directly and write the proposal, visit and link definition files into the folder the user chooses.

Today the action behind Export CASM Files... calls TinaFileChooser.showSaveDialog with the title "Export CASM Files to Folder". The chooser that builds this dialog has only one mode: it resets the filters and uses the accept-all filter when none are given, and it never changes the selection mode. After approval, the action checks whether the selected file is a directory and, if not, falls back to getParentFile. That workaround hides the real problem, which is that a folder cannot be chosen cleanly. Rather than add a separate folder method, I'll let a null filter array mean "ask for a folder". In that case the chooser sets DIRECTORIES_ONLY and treats the filters as empty. Otherwise it sets FILES_ONLY, because the chooser instance is shared and a mode left over from a folder dialog must not carry into the next file dialog. The action can then pass the selection straight to exportCasmFiles. I still need to check that the call site really reaches the null-filters path and not the empty-varargs path.

The current test calls exportCasmFiles directly, so it never exercises the dialog. It should instead click the menu item found by its text through getToolMenus, and answer the chooser as a user would. A small testing helper can do that: it finds the shown file chooser dialog, selects the folder and approves. The test should then assert that the chooser was in DIRECTORIES_ONLY mode and that 17001.prdf, the .vdf and the .ldf files landed in the chosen folder.